The add-watch screen's button listener no longer builds against the rest of the project. The types and helpers it calls have moved or been renamed elsewhere: the currency model, the toast utilities, the way the root Koin scope is reached, and the lazy, null-check and coroutine helpers. The listener needs to compile again and keep doing exactly what it does today. That covers forwarding to the watch selector, opening search, the date dialog, the currency picker, submitting with a guard against double taps, and opening AI recognition. The form should behave the same for users.

AddWatchButtonListener is a single View.OnClickListener whose `type` field picks the action. Case 0 performs a click on selectWatchView. Case 1 resolves a ProtocolRequest lazily through a ProtocolComponentProvider built on the root Koin scope and asks it to open search. Case 2 opens the date dialog. Case 3 builds a CurrencyPicker from the current currencyUnit and the full list of currency values, then anchors it to the price input. Case 4 validates the form and launches the submission. The default case lazily resolves an AiRecognitionLauncher and opens it. Every branch begins with a "this$0" null check on the activity.

The file fails to build because its imports point at things that have moved. The currency enum is now Currency2. ToastUtils lives under app.toast. The root scope is no longer fetched through GlobalContext and getScopeRegistry(). It comes from the Koin context that AppHelper exposes, as the `scope` of its KoinScopeHolder. The LazyThreadSafetyMode in use is the one from `kl`. The other listeners changing alongside this one show the same kind of move, for example AppHelper replacing GlobalContext. That makes me fairly confident this is a project-wide relocation and not a local quirk.

I'll read `AppHelper.INSTANCE` once at the top of onClick and reuse it in both Koin lookups rather than repeating the chain. The helpers the code should call now have unclear names. vk.c_2.J and vk.c_2.I take the parameter and expression null checks. bl.e_2.Y0 builds the lazy value. kotlin.collections.n_2.W2 turns Currency2.values() into the list the picker wants. kotlinx.coroutines.d0_2.t launches the job, and `a()` on the job type replaces isActive. CurrencyPicker.show is now called in a static form with the picker as its first argument. I'm matching the signatures those classes expose instead of keeping wrappers around the old names. Shims would only hide the move and leave two ways to do the same thing.

The search branch needs the most care. Today it casts to app.search2.SearchActions and calls openSearch(activity, AddWatchActivity.class, true, false). The new entry point is vk.d_2.N1. It takes the ProtocolRequest directly, then the activity, AddWatchActivity.class, false and 12. The trailing 12 is probably a defaults mask. I still need to check that N1's defaults reproduce the earlier `true` flag, or search could open in a different mode. The coroutine launch works the same way: null, null and 3 most likely stand for the default context and start, which matches the EmptyCoroutineContext and CoroutineStart.DEFAULT used today. That is worth confirming against d0_2.t.

Some behaviour has to stay exactly as it is. The submit guard still starts a new SubmitWatchCoroutine only when submitJob is null or not active, and it still stores the job so that repeated taps do nothing. The lock state is still read at click time. Other places must line up too. AddWatchViewModel.submitJob has to carry the same job type the listener now declares. CurrencyPicker's constructor has to accept the list built from Currency2. AddWatchUIState.currencyUnit probably needs to be typed against Currency2 as well, which still needs a look. Whatever code previously took the old Currency in AddWatchLambda type 1 should be checked too.

Tests should pin each `type` to its action. Case 1 must open search for AddWatchActivity with the same flags as before. The default case must reach the AI recognition launcher with AddWatchActivity.class. Case 3 must offer every Currency2 value and preselect the state's currencyUnit. For case 4, an invalid form must send nothing. A second tap while a submission is active must not start another job, and a tap after it finishes must start one.